Every destination's `argsFrom` reader, for both the `Bundle` and the `SavedStateHandle` forms, returns a nullable args type, even when a missing mandatory argument is already reported through `ArgumentChecks.fail`. Callers therefore have to null-check args that can never really be null. The readers should return non-null args, with a missing mandatory argument handled only by the failure path.

Today `PlanDowngradeDestination.argsFrom(bundle)` reads `planId`. If the bundle is null or the key is missing, it calls `ArgumentChecks.fail` and then `return null`. `argsFromSavedState` has the same fallback, and the handle-based override just delegates to it. The nullable return exists only for the case where `fail` returns, so every caller inherits a `?` for a state the failure call is meant to rule out. The same nullable return repeats in the other destinations, including the Stride ones that return `Unit?`.

I'll make the overrides return `PlanDowngradeArgs` and drop the `return null` after `fail`. For the elvis `run` block to still produce a `String`, `ArgumentChecks.fail` probably has to be typed as returning `Nothing`, and the overridden signatures in `TypedDestinationSpec` have to become non-null too. Both of those still need a look. `argsFromSavedState` keeps its `PlanDowngradeArgs?` return type, and the handle override returns its result as non-null, so that mismatch needs a look as well. The KDoc saying null is returned if `fail` comes back will be stale afterwards. A test should pin down that a bundle with `planId` yields matching args, and that a null bundle or missing key reaches `ArgumentChecks.fail`.